The add-lock-password screen, like much of the app, hard-codes its full endpoint URLs as string literals. These literals are also used to match response events. Across the app they point at different base hosts and paths. The request URL and the code that recognises its result can drift apart. When that happens, results or errors silently go unhandled. I want each endpoint defined once and used everywhere, so that sending and matching always agree and the server address can change in one place.

Today `addLockPwd` builds its `RequestParams` from a literal lockuseroper URL. The nickname step calls `HttpHelper.post2` with a literal addlockusermapping URL. The event handler then decides what a `ResultEvent` means with `tag.equals(...)` against those same literals typed out again. `HttpHelper.onError` keeps its own list of literals to decide which failures to post as "error" events. That list uses a different host and path prefix from the strings in this activity. So a network failure on addlockusermapping probably never matches, and the activity is never told. The progress dialog the activity shows before posting likely stays up. The root cause is that one endpoint is written out many times and nothing forces the copies to match.

I'll move each endpoint into a shared `AppConfig` field, such as `lockUserOperUrl` and `addLockUserMappingUrl`. The request sites, the tag checks here, and the comparisons in `HttpHelper` will all reference those fields. The same goes for the other activities and adapters that hard-code URLs. I'm choosing fields over the odd per-file literals because the tag is the URL itself, and one shared value is the only thing that keeps sender and listener equal.

Request parameters and event flow stay as they are. The getbinddevex error is still posted under "getDeviceError" rather than its URL. The duplicated `devGetBindUserUrl` check in `onError` is harmless. A test should check that a failed addlockusermapping post produces a `ResultEvent` whose tag equals the value this activity matches on.